The settings screen code is hard to read and maintain. It relies on bare numbers whose meaning only comments explain: a uiMode mask and night value, a result code of -1, a permission flag of 1, and force-dark levels 2 and 0. It is also full of casts that add nothing. I want the settings screen cleaned up so that each value says what it means and the clutter is gone. Nothing a user sees should change: the licenses dialog, dark-mode handling, wallpaper picking and the summaries must behave exactly as they do now.

Right now `SettingsFragment` mixes working logic with noise. The licenses dialog finds the night mode by masking `uiMode` with 0x30 and comparing to 0x20. It sets force dark to 2 or 0. `onActivityResult` checks `resultCode == -1` and calls `takePersistableUriPermission` with a bare 1. Comments have to explain each of these numbers. On top of that, almost every `findViewById` result is cast to `TextView` or `LinearLayout`. `this` is cast to `View.OnClickListener`. The exception is cast to `Throwable`, nulls are cast to `String`, and the force-dark call chain carries two interface casts.

The numbers map one-to-one onto framework constants. The mask is `Configuration.UI_MODE_NIGHT_MASK`, the night value is `Configuration.UI_MODE_NIGHT_YES`, -1 is `Activity.RESULT_OK`, and 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The force-dark levels 2 and 0 are `WebSettings.FORCE_DARK_ON` and `WebSettings.FORCE_DARK_OFF`. Using the named constants makes the comments that decode them unnecessary, so I shorten those comments to say only what still needs saying. I keep the comment about a cancelled pick leaving the wallpaper alone, and the one about the persisted read permission. I leave the request code 45585 as it is, because it is the fragment's own value and not a framework constant.

The casts I drop are all ones the compiler already resolves. `findViewById` is generic on recent SDKs, so the target field or local type drives inference. The fragment implements `View.OnClickListener`. `IllegalStateException` accepts an `Exception`, and `loadDataWithBaseURL` takes plain nulls. Two casts need a quick check before removal. For `features.add(feature)`, `WebViewFeatureInternal` must already implement `ConditionallySupportedFeature`. For the force-dark line, `WebViewGlueCommunicator.INSTANCE.mCompatConverter` must be declared as `WebkitToCompatConverterBoundaryInterface`, and `castToSuppLibClass` must return its type parameter. Once both hold, the `WebkitToCompatConverterBoundaryInterface` import is unused and goes. I am adding imports for `Activity` and `Configuration`.

I considered defining local constants for these values. The framework names are clearer, though, and they cannot drift from what the platform expects. One edge case is the force-dark constants. They exist only from API 29, so the build has to compile against at least that level. Because they are compile-time ints, they are inlined, so older devices are unaffected at runtime. The call is still guarded by `forceDarkSupported` and the `FORCE_DARK.isSupportedByWebView()` check, which are unchanged. The generic `findViewById` similarly depends on the compile SDK, which probably already qualifies. The same kind of cleanup is happening in `TemperatureGraphFragment`, which drops redundant view, float and list casts and an unused import. That file is separate from this one.

Behaviour must stay identical. Night mode is still true only when the masked bits equal night-yes. Force dark is still on in night mode and off otherwise. The wallpaper flow still runs only for request 45585 with an OK result, persists read access, and then copies the file. The order in `onCreateView` also stays the same: all four rows are looked up, made clickable and wired to this fragment before the summaries are filled.

A test should pin these outcomes so the cleanup is provably neutral. With a night configuration the WebView settings should receive force-dark on, and with a day configuration they should receive off. An activity result of `RESULT_OK` with request 45585 should take a persistable read grant. A cancelled result should leave `use_wallpaper` untouched and send no callback. The display-month and temperature-unit summaries should show the same strings for the same stored preferences as before.